The service for the growth features (flowers, answers, feedback, course info) declares its native entry points directly as JNI methods, bound to the service class itself. So the class can only be loaded and exercised where the matching native library is present and registered against that exact class. This makes it hard to build, test or swap the backing implementation independently. The goal is for the service to reach its native functionality through one separate engine class, as the suite service is moving to, while its behaviour and internal call sites stay unchanged.

Today GrowthService ends with thirteen private native declarations, from nativeInit and nativeInitWithAppId through nativeGetCourseInfo and nativeOnServiceData. JNI resolves these by the service's own class name, which ties the Java class and the library together. SuiteService is getting the same treatment: each native becomes a private Java method that forwards to a static on SuiteEngine. I want GrowthService to match, forwarding to static methods on GrowthEngine.

I keep every private method name, parameter list and return type exactly as it is, so nothing else inside GrowthService has to change. Each body becomes a one-line pass-through: the long context handle, the ints, the strings and the byte arrays go to GrowthEngine in the same order, and the long, int and byte[] results come back unchanged. I prefer this to rewriting every call site to use GrowthEngine directly, because it keeps the edit local and the two services consistent. GrowthEngine has to declare matching static methods, and I still need to check that it does.

One difference from the suite side: SuiteEngine.nativeInit takes the service instance, but for GrowthEngine.nativeInit I pass only roomId, and nativeInitWithAppId gets only its three ints. If the native side ever calls back into the GrowthService object through the receiver it was handed, those callbacks have no instance to reach any more. I need to look at how service events are delivered before deciding whether init should take this as well.

A test should check that each wrapper forwards its arguments in order, including the six-argument nativeCommitFeedback and the separate int arguments of nativeSetSvcTypes. It should also check that the return values of nativeInit, nativeGetFlowerCount and nativeGetCourseInfo reach the caller unchanged, including a null byte array.